Java code outside MarqueeGroupRechargeView needs to reach the marquee's state and behaviour directly: whether it is scrolling, the group list, the current index and the shift duration. It also needs to start the marquee itself. Today all of these are private, so that code cannot inspect or drive the view. They should be reachable as plain fields and a callable method.

Right now isScrolling, groups, currentIndex and shiftDurationMs are private Kotlin properties, and startMarquee is a private function. Callers elsewhere, probably Java, cannot read the state or kick off scrolling. I want them exposed as real JVM fields, not through generated getters and setters. That is why I add @JvmField rather than just dropping private. It also matches what I'm doing for mainHandler in HostCheckManager, listAdapter in WelviLioManageActivity, and the constructor properties of WeaponSelectDialog. For startMarquee, making it public is enough. I keep countdownTimers and switchIntervalMs private because nothing needs them.

Exposing groups and isScrolling as mutable public state means outside writers can put the view out of step. startMarquee still returns early when groups.size <= 1. It also removes any queued task before posting, so repeated outside calls do not stack up pending tasks. A test should check that calling startMarquee twice leaves only one pending switch, and that one or zero groups does nothing. The Java call sites that use these members still need a look.